StatusTiresCodec is declared as a raw HashMap, so anything can be stored under any key, and callers that look up an entity by Command.Tag have to cast the result. Its keys and values should be typed so the compiler checks what goes in and what comes out.

Today StatusTiresCodec extends a raw HashMap and fills itself in its constructor. Each entry puts a Command.Tag such as ECU_GET_STATUS with an entity such as StatusDecoder, and the class doc says a repeated tag keeps only the last entity. Because the map is raw, put accepts any key and value, and get returns Object. That means a wrong key type or a non-entity value would only show up at runtime. I want to make it HashMap<Command.Tag, CommandEntity>, which needs the CommandEntity import. That matches how codec maps are typed elsewhere, for example the HashMap<Indication.Tag, IndicationEntity> that EmptyCodecMap extends.

With the types in place, every existing put in the constructor has to compile. So each value such as StatusDecoder must really be a CommandEntity, and any that is not will now fail to build, which is the point. Lookups through this map can then drop their casts, though whichever callers use it still need a look. A test should check that each tag put in the constructor returns its expected entity type without a cast.